The Robolectric job tests repeat the same long click sequences almost word for word. Choosing a textbook lesson (人教版, then a book, then a lesson row) is copied across the fight, plan, Chinese dictation and word-selection tests. Each copy waits for rows slightly differently: some wait for the book row before tapping and some do not. In the fight tests, the loop that reads a recite's lines aloud is also written out twice. I want each of these flows written once and reused, so that a change to the screens or their timing means fixing a single place. No test's assertions should change.

Today the fight tests build the chooser chain by hand. They wait for 人教版 on the editions screen and tap it, then start `SelectDictActivity` and tap the book row straight away without waiting. Next they start `CnSelectWordAndWordsActivity`, wait for the lesson row and tap it. The plan test does the same thing. The word-selection test has its own private `tapWhenShown`, and the dictation test defines a local `tap`, and both wrap the same wait-then-tap idea. The two pronunciation fight tests each inline a loop over `startImage` and `nextImage`. That loop starts recording, idles for the line's duration, stops, moves next, and idles 300 ms because a button only takes taps again after that.

The problem is drift rather than a bug. Four slightly different copies of one navigation invite one of them to fall behind when the screens change. The missing wait before the book tap is already such an inconsistency. It passes only because the book list is probably laid out synchronously.

I'll put a public `tapWhenShown` and a `lessonChosen(presses, book, lesson)` in the shared test helpers file, next to `tapRow`, `find` and `nextStarted`. `lessonChosen` walks from the editions screen through 人教版, the book and the lesson, and returns the lesson activity. Returning it matters: callers go on to tap `rtvComplete`, and the plan test taps a second lesson row. The edition stays fixed as 人教版 because every caller uses it, and taking it as a parameter would add noise for no present need. The shared helper waits before every tap, including the book tap, so the fight and plan tests gain a wait they lacked. That only makes them sturdier, since the wait returns as soon as the row is found.

The recite loop is different. Only the fight tests drive `CnPronunDetailActivity`, so a private `readsLines(recite, durations)` in that class fits better than a shared helper. Passing a list of durations in milliseconds covers both uses: the first test's whole-then-half reading as 2000 and 1000, and the other test's four equal lines as `List(4) { 1000L }`. I'll keep the `RECORD_AUDIO` permission grant at the call sites rather than inside the helper, so the permission setup stays visible in each test. The 300 ms idle after each next tap has to stay inside the loop, or the following start tap would be swallowed.

Other code has to change with it. The common helpers file needs imports for `SelectDictActivity` and `CnSelectWordAndWordsActivity`. The fight tests drop those two imports and import `lessonChosen`. The plan and dictation tests drop `SelectDictActivity` and any now-unused `find` and `tapRow` imports. The word-selection test deletes its private `tapWhenShown` and imports both shared helpers. Some remaining imports in the fight tests, such as `find` or `tapRow`, may now be unused there, and that still needs a look.

Since this is a test-only refactor, the check is that every touched test still passes with its assertions untouched. The fight hand-in must still record the fight id, dict type 12 and the score fields. The rate text must still read "1/4" before the reading starts, and the plan and preview screens must still receive the lessons chosen. If any of these fail, the helper has changed timing or order, not just shape.